The delivery layer that hands request events to callbacks is awkward to implement and use. Its method names don't match the callback events they trigger: a failure is "posted" but the callback receives onError. The success result travels as a plain Object, so a custom deliverer can't see that it matches the callback's type and has to cast. I want each delivery method named after the callback event it fires and success delivery typed to the callback's result. I also want a deliverer that simply calls the callback on the current thread. Existing request, download and resume-download behaviour must stay the same.

Today OkHttpUtil drives every callback through an IDeliver chosen by selectDeliver(dispatcher). It calls postStart before the call runs. On a good response it calls postSuccess and then postFinish. On a bad status or an exception it calls postFailure. On a cancelled call it calls postCancel, and during downloads it calls postProgress. The naming doesn't line up with the callbacks: postFailure ends up in what callbacks see as an error, and "post" suggests a thread hop that not every deliverer makes. The typing is worse. parseResponseBody is already generic, taking a NetWorkCallback<T> and returning T. But the async path stores its result in an Object before handing it on, so the deliver side can only accept Object and cast.

I'll rename the deliverer's methods to follow the callback events: deliverStart, deliverSuccess, deliverError, deliverProgress, deliverFinish and deliverCancel. deliverSuccess becomes generic, taking NetWorkCallback<T> and T. The async success branch then keeps the parsed value as T, not Object, so the compiler checks that the value matches the callback. The sync path already passes parseResponseBody's result straight through, so only the name changes there. The async change relies on callback being a NetWorkCallback<T> in that method, which it probably already is since parseResponseBody accepts it. I'll confirm the enclosing signature as I edit.

I could instead keep the post* names and add the new ones as default methods forwarding to them. That leaves two vocabularies on one interface, and anyone implementing a deliverer would have to guess which to override. Since all call sites are in this library, I'd rather rename in one go. I also won't keep the Object overload with an internal cast, because that is exactly the unchecked spot I want gone.

The behaviour has to stay identical. On a bad status, deliverError still carries a NetWorkException built from response.code() and response.message(). In both failure callbacks the cancel check still comes first: call.isCanceled() picks deliverCancel over deliverError. The download cancel path still pushes a final progress update through notifyProgress before cancelling. Downloads still have no success event: they send a 100 progress to DownloadProgressCallback and then deliverFinish. That means deliverFinish and deliverError must take a BaseCallback, not a NetWorkCallback. Start, error and cancel stay null-guarded exactly as now. I'll also add a NativeDeliver that calls the callback methods directly on whatever thread delivers, which is OkHttp's thread for enqueue and the caller's for the sync path.

Other code has to follow. ResumeDownloadCallback uses the same post* calls for failure, cancel, progress and finish, so it gets the same renames. Every other IDeliver implementation, probably including a main-thread one, needs its overrides renamed and deliverSuccess made generic, or it won't compile. I still need to look for any external code that implements the interface.

A test should use a recording deliverer and pin down the order and arguments. A good async or sync response should give start, success with the parsed value, then finish. A non-2xx response should give start, then an error whose NetWorkException has the response code. Cancelling mid-download should give a progress update and then a cancel, with no error. A finished download should give a progress of 100 followed by finish. A separate check should confirm that NativeDeliver runs each callback method on the calling thread.